The main-activity tests leave two things in the login-to-main flow unchecked. A wrong password is tested only by the app staying on the login screen, not by the "密码错误" message the user should see. Opening the main screen is also expected to bind the receipt-printer service and keep its binder app-wide so printing works later, but no test confirms this. Both should be pinned down. A binder left over from one test must not carry into the next. The forced-update test should stop asserting how the dialog reacts to the back key.

Today the login-to-main test types a wrong password, clicks login and checks only that no activity starts and the login screen stays open. It then logs in properly, checks the NEW_TASK | CLEAR_TASK flags on the intent to MainActivity and opens it. It never looks at the toast, so a wrong password that failed silently would still pass. It also says nothing about the printer: MainActivity probably binds PosprinterService when it starts and stores the result through App, and nothing proves that link holds.

To cover the printer I'll build a real PosprinterService through Robolectric, call onBind with an intent aimed at that class, and register the returned IBinder on the shadow application with setComponentNameAndServiceForBindServiceForIntent. When MainActivity calls bindService, Robolectric hands back exactly that binder, and I can assertSame against App.binder. A fake binder would be simpler, but the new push-alert tests already cast the service's onBind result to IMyBinder. Using the real service keeps this test in line with them and with whatever App expects to store. The registration must happen before open(MainActivity.class, toMain), since the bind probably happens during creation. This also depends on App.binder being readable from the test, which I should confirm.

Because App holds the binder statically, it outlives the test. The teardown already resets StubServer fields and destroys started controllers, and it now also calls App.setIMyBinder(null), as the push-alert test's @After does. Otherwise a later test could see a stale binder and pass or fail for the wrong reason. I need to check that setIMyBinder accepts null without side effects.

For the wrong password, I'll assert that ShadowToast's latest text is "密码错误" right after idle(), before the existing checks that no activity started. That way the message is tied to the failed attempt and not to some later toast.

In the forced-update test, I'm dropping the back-press call on the dialog and the check that it stays showing. The test keeps checking that tv_update1 is GONE for updateType "2". How the forced dialog should handle the back key is a separate question and probably deserves its own look. assertNotNull is no longer used, so its import goes.